The Parcelable wrapper classes for our param values and operands no longer build. They call methods on the identity-tracking collection that it does not have anymore, and they do not even agree among themselves on those names. Parcelling needs to compile again against the current collection, with no change in behaviour. Shared references must still come back as one instance, and instance loops must still be reported.

Each wrapper's write() asks the context for an existing handle with getId. It writes that handle if the result is not -1. Otherwise it reserves one with reserveId before writing the fields. read() checks the handle with containsHandle, or with containsId in the Operand and StringDataOperand wrappers. It throws ParcelerRuntimeException when isInProgress is true and otherwise returns getObject. For a new object it takes nextId, then registers the new instance with put before reading any fields. The IdentityCollection these classes compile against probably names the same operations getKey, put(Object), containsKey, isReserved, get and reserve. So the old calls fail to resolve. I could add shims with the old names, but the collection is probably not ours to extend, and shims would keep the containsHandle/containsId split alive. I'd rather rename the calls in every wrapper.

The call order and the -1 sentinel stay exactly as they are. The single-argument put must hand back the handle just as reserveId did, and that still needs a look. Registration must still happen before nested values are read, so back-references resolve. The loop error message stays word for word. Every other wrapper has to be updated the same way, or the build stays broken. Tests should round-trip a GroupedParamValue whose children share one DecimalParamValue and expect a single instance back. They should also round-trip a StringDataOperand with a null string and check that null comes back.